Some callers draw a drawable resource through CommonUtils by calling `image` with the long argument list: resource, description, modifier, alignment, content scale, alpha, tint, colour filter, composer, change flags and defaults mask. CommonUtils has no `image`, so these calls do not resolve. They should work and show the same icon CreditIcon does.

CommonUtils already has a static CreditIcon overload that takes exactly this long argument list. It hands the resource, the description and the modifier to IconComposables.CreditIcon, and falls back to a plain Modifier when the modifier is null. The alignment, content scale, alpha, tint, filter, composer and flags are not passed on. The calls to `image` have the same shape and mean the same thing, so I am adding `image` as a @JvmStatic function that forwards every argument to that overload unchanged. Copying its body instead would create a second place where the null-modifier fallback has to be kept correct. The alignment parameter's type name, f_2, is unclear, so I keep it exactly as CreditIcon declares it.

The main edge case is a null modifier. It should reach the same fallback. A test should check that `image` with a null modifier and with a real modifier shows the same resource and content description as CreditIcon given the same arguments. It should also check that the tint and the other ignored parameters change nothing.